The search response's context has no place for the results page's share action. The listing screen gets the results label, ad sections, paging, sort and tracking, but not what sharing the page should offer. So it cannot show a share option. It should carry that along, optional like the rest.

SearchContextDataView holds everything a search response brings alongside its results. That is the results label and count, ad sections, totalPages, currentPage, contextService, sortKey and the tracking. Every part is nullable and defaults to null, and screens skip whatever is missing. Nothing here holds a share payload, so a screen that wants to offer "share this search" has nowhere to read it from the context.

I'll add a nullable shareSource of type ShareVD, reusing the existing share view data from the retail base module instead of inventing a new shape. I'll put it last, with a null default, so positional and named constructor calls keep compiling. I'll also extend the class doc to mention the share action. The mapper that fills this context and the screen that shows a share button probably need wiring too, and I still need to look at those.

A test should pin down that shareSource defaults to null when it is not given. It should also check that a supplied ShareVD survives copy and equality.